The app's foreground flag never changes when the whole app moves between foreground and background. Process lifecycle events arrive but are only logged, so anything that depends on being in the foreground (such as the location service interval started at punch-in) cannot tell the difference. The app should track foreground state from process lifecycle events, and tests should see those events the way a fresh process would.

Right now PeregrineApplication registers itself on ProcessLifecycleOwner, but onStateChanged only logs the event, so isForeGround is never driven by process start and stop. I'll set it to true on ON_START and false on ON_STOP and leave other events alone. The punch-in test should then check that CioMasterService is started with a fetch_location_interval of 60000, which is presumably the foreground rate. The hard part is the test harness. Under Robolectric, ProcessLifecycleOwner is a singleton that keeps its started and resumed counters, and its pause and stop flags, from the previous test. The manifest's lifecycle-process content provider, which is what hooks activity callbacks into the owner, is probably never installed, so no events fire at all.

In AppTestBase setup I'll use reflection to put mStartedCounter and mResumedCounter back to 0 and mPauseSent and mStopSent back to true, the state of a new process. Then I'll resolve the provider for the authority com.ixretec.attendance.lifecycle-process and install it with Robolectric.setupContentProvider. I resolve the class name from the package manager because hard-coding it would couple the test to a library-internal class. Reflection on private field names is fragile across lifecycle versions, so it's worth a comment. Tests that start activities should now get a real ON_START, and the punch-in test pins that down.